The watermark can only be drawn fully opaque, so a logo or stamp placed over the page hides the text beneath it. Users want to add an opacity percentage as the last value of the -watermark argument and get a see-through watermark. An encrypted PDF with an RGB PNG on the page under such a watermark must still open and keep its text extractable.

At present drawWatermark takes a pageNo that it only forwards to getImageName. It then appends to postContent a q … Q block that sets a cm matrix from the area, turning the top-down rectangle into bottom-up page coordinates, and paints the image with Do. Nothing in that block sets transparency, so the image is always opaque. I will replace the pageNo parameter with an opacity percentage and give getImageName -1. That probably means the watermark image is no longer tied to one page, but I still need to check how getImageName treats -1. Every caller then has to pass the opacity parsed from the watermark argument instead of a page number, and I need to look at each call site.

For transparency I will select an alpha ExtGState inside the q block with "gs", using getGStateName(opacity * 255 / 100). Baking the alpha into the image would mean changing its pixel data, while a graphics state leaves the image untouched. The integer division truncates: 30 becomes 76, which should come out as /ca 0.29804. Out-of-range percentages are not clamped here, so I should check whether the argument parser limits them. The test encrypts a page holding an RGB PNG under a 30 % watermark. It should check that the page text is still extractable and that the alpha state appears in the file. That case also depends on PngImage emitting /DecodeParms before /ColorSpace.